The holder for binary (file) chat messages no longer fits the code it depends on. The bouncing-event stream it listens to can now carry a message id that is null. The show/hide visibility helpers it uses are now called on the view itself. The holder should build against both, keep reacting to bounce status for its own message, and keep swapping the file-type icon and the HTTP status icon as before.

Today `onMxNetworkBouncingEvent` is typed as a consumer of `Pair<String, MessageStatus>`. It destructures the pair and compares the id with `messageEvent?.id`. The publisher side probably now emits a nullable id, so I widen both the consumer type and the destructured `id` to `String?`. The comparison already tolerates null on the right. One case needs a look, though. If both the incoming id and `messageEvent?.id` are null, `==` is true, and the holder would react to a bounce that is not meant for it. I want to confirm whether a holder can be bound with a null message id.

`showActionButton` and `hideActionButton` call `hide(view, false)` and `show(view)` as free functions. I switch them to the receiver form, `it.hide(false)`, `it.show()` and `hide()` inside the `apply` block. I keep the same arguments and the same visibility checks. I also keep clearing the image with `setImageResource(0)`, so a recycled holder shows no stale icon. Other callers of the old helpers probably need the same update, so I'll search for them. A test should check that a bounce for another id leaves the holder alone, and that the two icons are never visible together.